Several job tests each carry their own copy of a private helper that logs in the demo account through the login screen, and the copies have begun to drift apart. Some tests also check a toast by looking only at the latest one, so they fail whenever another toast shows up afterwards, even when the app behaved correctly. Logging in should be one shared step that every test can reuse. The toast checks should ask whether the expected message was shown at all.

In this commodity detail test, `logIn()` starts `UserLoginActivity` through `AppRunner.start`, types "13800000000" into the username field and "123456" into the `CustomPwdInputBox`, clicks the login button, then waits until `BaseApplication.user` is non-null. The address and shopping cart tests each have the same steps, one taking phone and password as arguments and one hard-coded, and the user money test has its own `login()`. The test runner helper already owns `start`, `waitUntil` and server setup, so the helper belongs there as `AppRunner.logIn(phone, pwd)`. The callers then pass the demo credentials themselves. Once the local helper is gone, the imports of `BaseApplication` and `CustomPwdInputBox` are unused here and should go.

The over-stock check asserts that `ShadowToast.getTextOfLatestToast()` equals "添加商品超出库存". That is brittle, because the add-to-cart flow may show other toasts after it. The assertion I want is "this message was shown", so I switch to `ShadowToast.showedToast(...)` with the same text. The address test's "手机号码不合法" check gets the same switch. The stock count assertion of 30 stays as it is, and it still proves the extra item was rejected.

`AppRunner` is also gaining a list of opened screens so tests can close them and their EventBus registrations. The new shared `logIn` goes through `start`, so the login screen it opens lands on that list too. That is probably harmless, but `startServer` clears the list, so the order in setUp matters: the server must start before the login. The collect test should still prove the collect reaches the server after a real login. That behaviour doesn't change, only where the login steps live.